If the game asks for a login before the SDK has finished initialising, nothing happens. The request is recorded, but once init succeeds no login screen ever shows, and the player is stuck. A failed init or init error is also silent, so the player gets no hint of what went wrong. Separately, exit, logout and pay results are lost if they come in before any login has been requested. Wanted: an early login starts as soon as init succeeds, init failures are shown to the player, and results before any login still reach Lua.

Right now doLogin stores the callback in mCallback. If mInitSuccess is false, it only sets mGoLogin and returns. The InitCallback passed to initSDK sets mInitSuccess on success and does nothing else. Nothing ever reads mGoLogin again, so a login asked for during init is dropped. onInitFailed and onInitError are empty. mCallback starts as null and only doLogin assigns it, so an exit or logout result that arrives before the first login probably has no bridge to go through. I should still check how those paths handle a null callback.

The simplest fix is in onInitSuccess. After setting mInitSuccess, if mGoLogin is set, I clear it and call doLogin(mCallback). That reuses the existing path now that init is done, and clearing the flag first means a second success cannot fire a duplicate login. I prefer this to polling or retrying inside doLogin because the SDK already reports the exact moment init finishes. For the failure cases I show the SDK's message, or the error string, in a short Toast on mContext. I leave mInitSuccess false there, so doLogin still starts nothing after a failure. I initialise mCallback to a new SDKBridge, so results before any login reach Lua through that first bridge, and each doLogin still replaces it. The class comment and the comments at init and doLogin need rewording to match.

Tests should cover two things. A doLogin made on the manager before the activity is set up should lead to LoginActivity once init succeeds. The exit-game confirmation should work without any prior doLogin, so that test should no longer log in first.